Loading an Intel HEX file whose data sits at a high address, such as flash placed via an extended linear address record, allocates a buffer covering every address from zero. This wastes memory or fails outright. The image should only span the addresses actually used.

Right now each data record is written into `image` at its absolute address (`base` plus the 16-bit offset). Only at the end does the code trim the front with `copyOfRange(image, lowest, ...)`. So a file based at a high 0x04 or 0x02 segment forces `place` to grow the array to that absolute size first. The result is correct, but the peak allocation is driven by the address, not by the data.

I'll keep addresses relative to the first data address I see and store at `address - lowest`. When a later record lands below `lowest`, I grow the buffer at the front, fill the new gap with 0xFF, and shift the old contents over. I could instead do two passes to find the minimum first, but that means parsing everything twice. This stays single-pass. I need to check that `place` pads gaps with 0xFF too, so both kinds of gap look the same. With no data records, the method now returns the initial `image`. That is probably empty, as before, but it needs a look.

Tests should cover:
- a high-based file giving an image exactly as long as its data
- out-of-order records, with the lower one arriving later, giving the right layout with 0xFF filler
- a file with no data giving an empty array